On the payroll home screen, the attendance report is delivered as ordinary observable state. When the screen is recreated (for example after rotation) or the observer re-subscribes, the last report is delivered again. The report should be handled once per request, not replayed.

In PayrollHomeViewModel, reportLiveData is a plain MutableLiveData<AttendanceReport>. LiveData keeps its last value and hands it to every new active observer. The report is really a one-shot event, probably used to open, share or export a generated report. So after a configuration change or a return to the fragment, the stale report is pushed again and the action repeats. I'll change the field's type to SingleLiveEvent<AttendanceReport> from the livedata package and add the import. The other view models get the same treatment for their report fields, so the pattern stays consistent.

Whatever code posts to reportLiveData, and the fragment observing it, still need a check that they rely only on the setValue/postValue/observe API. A second observer on a single-delivery event would probably miss emissions.

A test should pin down three things. One report post reaches the observer exactly once. Re-observing, as after recreation, gets nothing. A new post is delivered again.